The feedback detail screen fills in the router photo, supplementary description, router distance, problem time and contact line from the `fb` object, not from the detail response that the screen loads. Those fields can be out of date or empty compared with what the server returns for that feedback. Showing them also rewrites values on that shared object when '%' is stripped. Opening the image preview also sets up the audio controller first, which has nothing to do with showing pictures. The screen should show what the detail response says, without changing other objects, and the preview should only show images.

Right now, once the detail request comes back, `MyFeedbackDetailFragment` reads several display values from `fb` and not from `detail`: `routerPhotoUrls` for the router photo, `extraDescription` for the supplementary text, and `distance`, `eventTime` and `contact` for the three formatted lines. `fb` is probably the entry the screen was opened with, but that needs a look. Either way, it is not the detail payload. The `FeedbackDetailBean` is what the server returns for this feedback, so it is the right source. The two sources can differ, and the screen then shows stale or missing values.

The bean has no public fields for most of these today. `problemTime` exists but is private. So the bean needs to expose `problemTime` and gain `routerPicUrls`, `routerDistance`, `extraInfo` and `contactInfo`, each with a matching `@SerializedName`. They should all be nullable with null defaults, like the other fields. The fragment then reads `detail.routerPicUrls`, `detail.extraInfo`, `detail.routerDistance`, `detail.problemTime` and `detail.contactInfo`. The JSON key names need to be checked against the actual response before relying on them.

The '%' handling also has to move. Today each block calls `apply` on the field and, if it contains '%', writes the stripped string back into `fb`. The comment says outright that this rewrites the field on the bean. I don't want display code changing a data object, and the detail bean's new fields are read-only anyway. So I'll copy each value into a local `var` (`distance`, `eventTime`, `contact`), strip '%' into that local, and build the text from it. The emptiness checks and `getString` arguments move to the locals too. The visible result for a value like "80%" stays "80", as the comment describes. Null and empty values still give an empty string, so those paths stay as they are. For the router photo, the current rule stays: show only the first entry, and only when the list is non-empty and that first string is non-empty.

Two smaller clean-ups belong in the same place. `jumpToPreviewBigImage` currently calls `AudioController2.initialize()` on the IO dispatcher when the controller isn't initialised yet, before building the `Item` list. Previewing pictures has no reason to start audio. I'll drop that call and the `AudioController2` import. The rest of the method stays: the early return on an empty list, and the loop that tolerates nulls coming from Java adapters. Separately, the supplement adapter's preview hook is probably now a Kotlin function-type property, so `setOnPreviewImages { }` becomes an assignment to `onPreviewImages`. I should confirm that property exists and has an `(images, position)` signature before switching.

Other files are moving at the same time, such as `FeedbackSubmitFragment`'s bundle builders and `CompressImgManager`'s imports and result handling. Those are separate from this screen. The only dependency here is that the bean fields land together with the fragment, or it won't compile. I should also check whether anything else reads the `fb` fields this screen used, since it will no longer be the thing mutating them.

A test should feed a detail bean with values in the new fields and check that the labels show them, not values from `fb`. It should cover a distance, time and contact containing '%', checking that the rendered text drops the character and that the bean's own field still holds the original string. Null and empty inputs should leave the lines blank, and the extra description views should stay hidden when `extraInfo` is empty. For router photos, cases should include a null list, an empty list, a list whose first entry is empty, and a populated list, where tapping previews from position 0. Previewing images should not touch the audio controller.